The comment-list helper classes for the custom header comment fragment, such as the adapter setup task and the click, scroll and refresh listeners, refer to fragment members that do not match what the fragment declares. They should build against the fragment's real members so comments load and refresh again.

CommentAdapterSetupTask runs five steps. It builds the header list, wraps it in a CommentHeaderAdapter, stores that in a static field, attaches it to the list view and then loads comments. It reaches these through headerAdapter, commentListView, buildCommentItems and loadComments. The fragment declares the static field as commentHeaderAdapter and the builder as createHeaderViews, so those two names do not match. The builder is also private, so outside classes cannot call it. The list view and the load method are probably listView and refreshComments. I will confirm that against the fragment.

I am renaming the callers to match the fragment rather than adding aliases to it. Aliases would leave two names for the same state. On the fragment side, createHeaderViews, loadingView and commentList become package-visible. rootView becomes public static because EditFloatingActivity looks it up. The other listeners need the same renames: curUser, pendingLoad, isFirstPage, showFooter, gameVideoBizModel and refreshComments.

The order has to stay the same. The static adapter must be set before WriteCommentClickListener reads it, and comments load only after the adapter is attached. A test should check that refreshComments runs after setAdapter, and that commentHeaderAdapter is not null once the task finishes.